The screens decide what to do with a component event by comparing the event type against bare integers: 1 for a button press, a checkbox-group change or a checked checkbox, and 2 for an unchecked checkbox. Nothing in the code says which component's event a given 1 stands for, so readers rely on a comment in the settings screen to decode it. I want every event check to say, by name, which kind of event it expects from which kind of component. Behaviour must stay exactly the same. Otherwise a misread or misused code can slip in unnoticed.

Every updateEvent in this file filters on iType with a literal. LWTNewUser, LWTUser, LWTConnect, LWTInfo, LWTMessage, LWTExit, LWTAgent and the button branch of LWTSettings all test iType==1 to mean "button pressed". LWTNewUser's cbgAdv check and LWTChangeState's cgStates check also use 1, but there it means the checkbox group changed selection. LWTSettings uses 1 for a checkbox becoming checked and 2 for it becoming unchecked, and a comment there says so. The same number carries three or four meanings, and which one applies depends on the source compared next to it.

The UI library's component classes publish their event codes as named constants. I can use those instead of the literals: Button.BUTTON_ACTION_EVENT for presses, CheckboxGroup.CHECKBOXGROUP_SELECTION_CHANGED for the group checks, and Checkbox.CHECKBOX_CHECKED_EVENT and Checkbox.CHECKBOX_UNCHECKED_EVENT in the settings screen. I pick the constant by the class of the component each branch compares against, not by the number. That way the condition says what it means, and the LWTSettings comment no longer needs to explain type 1 and type 2. I keep the part of that comment about only the list filters rebuilding the roster, because the code still does that.

I could add my own constants to LWTScreen, or one shared ACTION = 1. That keeps the ambiguity, though, because one name would still cover events from different component kinds. Tying each check to the class that emits the event is the point. It also means a future library change in a code value is picked up automatically.

The edge case I care about is that the refactor must not change behaviour. That only holds if each constant equals the literal it replaces. I expect BUTTON_ACTION_EVENT, CHECKBOXGROUP_SELECTION_CHANGED and CHECKBOX_CHECKED_EVENT to be 1 and CHECKBOX_UNCHECKED_EVENT to be 2, but I still need to confirm that against the library before relying on it. If any differs, the change stops being a pure rename and becomes a fix. In that case I want to know which branches never fired before. The bPastFirst guard on cbgAdv and the early returns in LWTSettings stay as they are, so the order in which branches are tried does not change.

Other code has to move with this. The base LWTScreen.processComponentEvent treats p==1 as a menu-icon activation. It should test ImageLabel.IMAGE_LABEL_ACTION_EVENT instead, since the sources it compares are ImageLabels. The same goes for the menu-screen handler that walks vLabels, while LWTWelcome's OK and Exit buttons should test Button.BUTTON_ACTION_EVENT. While I'm there, I'll rename the cryptic o and p parameters to source and iType so those signatures match the updateEvent methods here. Renaming the local imTemp to ilTemp matches the naming used elsewhere.

A test should drive each screen with the event each component really emits. Pressing Send, Close, Connect/Disconnect, Yes/No, Add, Remove and Change must do what it did before. Toggling each settings checkbox must set its gui flag, and untoggling must clear it. Only HideGroups, OnlineOnly and AddedOnly should call parseRoster. Changing cbgAdv before makeScreen finishes must not rebuild LWTNewUser, and changing it afterwards must rebuild it with the typed values kept. A menu icon press must still switch screens, and buttons must not be mistaken for menu icons.